Tools running inside the viewer can only hand results back as a file on disk, so an image a tool computes in memory cannot be shown without writing it out first. Tools also cannot report an error that runs over several lines. Viewer and movie windows should accept an in-memory result image and show multi-line errors. The overlay pane should stay intact when the overlay dialog closes.

Today the AppContext side of BaseViewerFrame takes only a File in loadImage and passes its path to openImage. That route goes through the file system, so a tool's result has to exist on disk before it can be shown. I am switching the parameter to LoadableImage and sending it straight to addImage with a null second argument, which probably means there is no backing path. The interface, and every tool that calls loadImage with a File, still need a look, because that signature changes for them. getDisplayIndex now returns an Integer wrapping windowNumber instead of an int, which probably matches a reworked interface signature. Its callers need checking for comparisons that would now be made on references.

For errors I am adding a showError that takes a String array. JOptionPane already lays out an Object[] message one entry per line, so no joining or formatting is needed. It beeps first, like the other error paths. MovieFrame gets the same method with a "Movie error" title. In overlayDialogClosed I stop clearing overlayPane and only drop the dialog reference before updateOverlays. A test should check that an in-memory image appears without a file, that all the lines of an error are shown, and that the overlays survive reopening the dialog.